While the taxometer is running, its second control button disappears from the screen. A driver can pause the ride but cannot reach the unload action. In the Working state the second control should stay visible and show the unload icon.

In TaxometerFragment, the Working branch of the state update does two things. It sets the main control to the pause drawable. Then it makes secondControlImage VISIBLE and, on the very next line, INVISIBLE again. The second call wins, so the button never shows while the meter runs. The second line looks like a mistake: its place should be taken by setting the image. The simplest fix is to keep the VISIBLE call and replace the INVISIBLE call with setting the taxometer_menu_unload drawable. That way the button also never keeps a stale icon from another state. The Paused branch and the other branches stay as they are.

For the test, TaxometerTest already drives the meter over a distance and checks the total sum and page.totalSumText. Right after those checks, while the meter is still working, I add an assertion that page.secondControlImage is View.VISIBLE. That needs an import of android.view.View.